When date rows in the date list scroll off screen and get recycled, a row can look unselected while it still counts as selected, or the other way round. Tapping it then toggles the wrong way. Each row should show and toggle its own date's real selection state.

Right now bindHolder sets the label and always resets holder.radio to the grey tick, but it never touches the tag. The click handling probably reads the tag ("s" or "ns") to decide whether to select or deselect. So a view recycled from a selected row keeps "s" while looking grey. A date that is really in selectedDates also shows grey after scrolling back. The cause is that bind state comes from whatever the view held before, not from the data.

I'll work out selection from selectedDates.contains(dates.get(position)) and set both the icon (green or grey) and the tag from that one boolean. That keeps them in step. Just resetting the tag to "ns" is what the single-choice office list does, and even there selectedRadio can still point to a recycled view, but it would wipe visible multi-selection here. contains() depends on the date type's equals, which still needs a look. A test should select a date, scroll it away and back, and check the green icon and the "s" tag. It should also check that a recycled, unselected row binds grey with "ns".